When writing the launcher script or copying a file into a target directory, the installer leaves files open. The writer for the batch script is never closed. The copy routine closes its output stream only when the copy succeeds, never closes its input stream, and also opens a reader on the source that it never uses. These leaked handles can keep files locked and waste resources. Every file the installer opens should be closed whether the operation succeeds or fails.

In writeBat the FileWriter is created inside a try block, written and flushed, but close is never called, so the handle stays open until garbage collection. copyFileToDir opens a BufferedInputStream and a BufferedOutputStream and copies byte by byte while bis.available() is above zero. It calls bos.close() only on the success path, so an IOException during the copy leaves both streams open. The BufferedInputStream is never closed at all. There is also a FileReader on the source file that is never read or closed, which makes it a pure leak. The cause is the same in both methods: resources are declared outside any structure that guarantees cleanup.

I'll switch both methods to try-with-resources. Adding finally blocks with null checks would also work, but it is wordier and easy to get wrong with two streams. With try-with-resources, the flushes stay in place, the explicit bos.close() goes, and the streams close in reverse order even when an exception is thrown. I'll drop the unused FileReader and its import. The existing catch(IOException) blocks and their return values stay as they are. I'm not changing the available()-based loop here. A test should check that the copied file matches the source, and that the target file can be deleted or overwritten right after the copy, which would fail on platforms that lock open files.